The click dispatcher still reads a flags constant from ExitReasonsActivity and LiVeActivity under the name DEFAULT_FLAGS, which no longer matches what those activities are meant to expose. The exit-reasons dialog and clipboard-copy clicks should use the activities' current flags name, so the code builds and reads clearly.

In ClickDispatcher's onClick, case 6 and case 10 each assign ExitReasonsActivity.DEFAULT_FLAGS or LiVeActivity.DEFAULT_FLAGS to a local (i3, i4) and never use it. Case 6 then shows the joined exit reasons in a text dialog, and case 10 fetches the clipboard service to copy an id. The flags constant is probably now called NO_FLAGS in both activities, a clearer name for a value that sets nothing. That still needs checking in those classes. If so, the old references are the only thing blocking the build.

I only switch both references to NO_FLAGS. I don't drop the dead locals, because that is a separate cleanup. Behaviour otherwise stays the same: dialog title, separator string, formatter, resource id and the clipboard lookup are untouched. I still need to search the project for any other DEFAULT_FLAGS uses on these two activities. A test would check that clicking in each case shows the same dialog text and copy toast as before.